In the sales enquiry screen, the lookup lists for sales category 2 and sales category 3 show sales category 1 values, both in the normal mode and in the cross-organisation mode. Users therefore cannot pick valid category 2 or 3 codes, and the enquiry filters on the wrong category. Each of these fields should offer its own category's values, just as category 1 already does in both modes.

In ENQSA, two blocks register lookup beans field by field. One block uses the plain lookups such as TIMESLOT, SALETYPE and DEPT. The other uses the cross-org variants such as TIMESLOTCROSSORG, DEPTCROSSORG and PROJMASCROSSORGALL. In both blocks, "salescat1Id", "salescat2Id" and "salescat3Id" are all bound to the category 1 lookup: LOVBeanMarks.SALESCAT1() in the first block and SALESCAT1CROSSORG() in the second. This looks like a copy-paste slip. The field names clearly expect three separate lists, but the same source backs all three.

The fix is to bind each field to its matching mark: SALESCAT2 and SALESCAT3 in the plain block, and SALESCAT2CROSSORG and SALESCAT3CROSSORG in the cross-org block. That keeps the pattern of the neighbouring registrations, where each field has its own LOVBeanMarks entry and most have a cross-org counterpart. I could build a filtered category 1 list or a shared helper instead, but that would mean inventing something the rest of the block doesn't do. Before relying on the four marks, I still need to check that they exist in LOVBeanMarks and that their key and display columns line up with the salescat2Id and salescat3Id fields. If any are missing, they would have to be added there. "reasonId" uses UNDOPOSTREASON in both blocks, which is outside this fix, and I'm leaving it alone.

A test should open both the normal and the cross-org variants of the screen. It should check that the category 2 and category 3 lookups list only their own category's codes and that choosing one fills the right field. It should also confirm that category 1 still shows its own list.